When a screen shows more than one MyinfoWebview, or a new one is mounted while another is still alive, the props go to the wrong view. The `src` and `myinfoMatchUrl` values always land on the most recently created WebView and client, and the redirect prefix is shared across all clients. Each MyinfoWebview instance should keep its own URL and redirect prefix.

Today the manager keeps two fields, `webView` and `myInfoWebviewClient`, which `createViewInstance` overwrites on every call. `setSrc` and `setMyinfoMatchUrl` ignore the `webview` argument React passes in and use those fields instead. With two instances, the first one's props are applied to the second. `setMyinfoMatchUrl` also only works if a view has already been created. The client makes this worse: `reactContext` and `redirectPrefix` are static, so every client uses whichever prefix and context were set last.

I could keep a map from view to client in the manager, but the view already carries its client. So I make the client a local in `createViewInstance`. In the setters I cast the incoming view to `WebView` and act on it, reading the client back with `getWebViewClient()` and casting it to `MyInfoWebViewClient`. That cast only holds if nothing else replaces the client later, so it's worth a check. `getWebViewClient()` may need a newer API level than the project targets, which also needs a look. In the client I make both fields instance fields. It currently extends `n.a.a.a.a`, a type whose purpose is unclear, so I make it extend `WebViewClient` directly. A test should mount two views with different `src` and prefixes and confirm that each loads its own URL and reports only its own redirect.